When an ad id that the settings server does not know has already failed to start, a later tap that builds again for the same id gets no answer. The home screen then never goes on to the player. Every later build should be told the recorded failure, so the player still opens with no ad.

In the builder, this build's listener is added to the adapter's initListeners, and then withCasId is called. withCasId replays a recorded init error only to its callback. In MainAdAdapter, notifyInitListeners is private and always walks the whole listener list. It runs only when a result arrives. So a second build for an id that has already failed adds its listener, and then nobody notifies it. The tap hangs. When config.config is already set, I will have the builder notify its own listener on the main thread through SdkExecutors.i.

I am not re-notifying every kept listener, because earlier listeners were already told and would be told twice. Instead, notifyInitListeners takes an optional "only" callback, which tells that one listener alone, and it becomes callable from the builder. The existing internal call switches to a lambda so it uses the default argument. The test launches once, taps through, then taps again on the same home screen, and both times it must reach the player without an ad.